Two names in the codebase are misspelled, and they spread through the app, the base activities and the tests. The global-HTTP-params creator is spelled "Prams" instead of "Params". The presenter contract interfaces live in a `concat` package with a `...Concat` suffix where "contract" is meant. The misspellings make the code harder to search and read, and they confuse anyone who looks for the usual MVP "contract" names. The classes and the package should carry the correct spellings everywhere, and behaviour should not change at all.

Two identifiers are spelled wrong. `ApiHttpGlobalHttpPrams` is the `RetrofitBeanFactory.GlobalParamCreator` that adds the app version to every request. It is registered under the key "GlobalHttpParams" in `MainApplication`, in `TestSupport`, and in `PresentersTest`. The presenter contracts `CommonPresenterConcat` and `FilePresenterConcat` sit in `presenter.concat`. Their nested `View` and `Presenter` interfaces are implemented by `CommonPresenter`, `FilePresenter`, `BasePresenterReactActivity`, `BasePresenterViewActivity` and the test's inner `View` class. The "Concat" spelling is probably a slip for "Contract", which is the usual MVP term. Nothing is broken at runtime; the problem is readability and searchability.

I want a straight rename with no aliases and no deprecated shims. Keeping the old names next to the new ones would leave the confusion in place, and these types are internal to the app. Concretely, the class file becomes `ApiHttpGlobalHttpParams`, along with its constructor and the return type of `setPackageInfo`. The two contract files move into a `presenter.contract` package as `CommonPresenterContract` and `FilePresenterContract`. Every import and every `implements`/field/constructor type then follows. The registration key "GlobalHttpParams" is already spelled right, so it stays as it is.

The risk is a missed reference. Java compilation will catch any leftover type reference. Other activities, fragments, or JS-bridge modules that implement the contract views probably exist and still need a grep for "Concat" and "Prams". Anything that refers to these names by string would not fail to compile and needs the same check, for example ProGuard rules, reflection, or documentation. No new test is needed. The existing `PresentersTest` compiles against the new names, still swaps in a newer `PackageInfo` through `setPackageInfo`, and still expects the "error 已是最新版本" event. If it passes unchanged, the rename did not alter behaviour.